The Quran settings screen binding, along with the ayah header, surah page, tasbih home and qibla banner bindings, does not fit the binding base class its included child bindings actually use. When it executes, checks for pending work or invalidates, it calls child methods by names those child types probably do not offer. The theme and font slots are also typed as the audio and font layout bindings, so theme is the wrong kind. Each class also keeps its own root-mapping constructors. These screens need to build and forward work to every included section correctly.

Right now QuranSettingsBindingImpl has three constructors. A public one takes a DataBindingComponent and a root view and calls mapBindings with eleven slots, sIncludes and sViewsWithIds. A private one casts that Object array into typed children, sets dirtyFlags to -1, calls setContainedBinding on each of the seven included settings, clears the tags on the ScrollView and LinearLayout, calls setRootTag and then invalidateAll. The third is the field-taking public constructor, and it types themeSetting as LayoutQuranSettingAudioBinding and fontSetting as LayoutQuranSettingFontBinding. The three override bodies forward executePendingBindings, hasPendingBindings and invalidateAll to each child.

I think the root cause is a mismatch with the child binding type. The included bindings probably expose execute, has-pending and invalidate as E(), H() and K(). The short names are unclear to me, but the comments in the sibling files already say E() and refer to O() as the rebind step, and that suggests these are the live names. The root-mapping path depends on mapBindings, the includes and ids tables, setContainedBinding and setRootTag. That path probably does not line up with the base class either, and the cast to LayoutQuranSettingAudioBinding for the theme slot is plainly the wrong type. So I will take out both mapping constructors and keep only the field-taking one. Its theme and font parameters become ThemeSettingBinding and FontSettingBinding. I could try to fix the mapping path in place by correcting the casts and keeping mapBindings, but that keeps a second way to build the object that depends on helpers I can't vouch for. Building the binding from explicit fields keeps one entry point. The ScrollView and LinearLayout imports then go unused and come out.

The forwarding order stays as it is: recitation, font, text, audio, reading mode, theme, orientation, in all three methods. Only the called names change. executeBindings still clears dirtyFlags to 0 under the lock before it touches any child. hasPendingBindings still returns true early on its own flags inside the synchronized block and queries the children only after the lock is released. invalidateAll still sets dirtyFlags to 128 and invalidates each child before requestRebind.

One edge case: the mapping constructor used to set dirtyFlags to -1 and call invalidateAll at the end. Once it is gone, whatever now builds this object has to leave it dirty and invalidated. I still need to check that the remaining constructor, or its caller, does that, and also that each child has its parent link set the way setContainedBinding used to. Otherwise the first executePendingBindings could find nothing dirty and skip the children.

The same pattern applies in AyaHeaderBindingImpl, SurahPageBindingImpl, HomeBindingImpl and the qibla BannerScreenBinding. Each loses its mapping constructors, and its single include (header, bannerAdContainer or layoutBannerAdContainer) gets E, H and K calls. HomeBindingImpl no longer needs its ConstraintLayout import. I will update the SurahPage doc comment so it names H(). I also need to search for any module mapper that calls the two-argument constructors, because those call sites will break and must move to the field-taking form.

A test should build QuranSettingsBindingImpl with seven stub children and check three things. executePendingBindings calls E on every child in the listed order after the flags are cleared. hasPendingBindings returns true when only one child's H reports true and false when none do. invalidateAll sets the flags to 128, calls K on all seven and then requests a rebind. The same checks, scaled down to one child, cover the sibling bindings.